PlayerVisibilityListener implements an interface whose name and method name say nothing about their role, so readers cannot tell that it handles the player's fullscreen button. It should implement the player view's documented fullscreen-button listener type and callback, with its toggling behaviour left as it is.

Today the class imports a3.C_2 and overrides a single method, a(boolean), which receives the fullscreen flag and, depending on mode, toggles fullscreen on the VideoPlayerController. In mode 0 the toggle happens only while a player view is attached; in mode 1 it always happens. The class comment already says this is the listener for the player's fullscreen button, but the unclear names hide that. I'm switching the implemented type to PlayerView.FullscreenButtonClickListener and renaming the override to onFullscreenButtonClick, and I'm keeping the switch body untouched. The leftover "a3.C_2" comment on the override is stale and should go too.

Any code that registers this listener, or calls a(...) on it directly, probably needs updating and still needs a check. The same cleanup is happening elsewhere, for example O6.C_2.l0 becoming CollectionsKt.listOf. A test should confirm that mode 0 does nothing once the view is cleared and that mode 1 always toggles.